The checkout code contains explicit casts that add nothing: values are cast to types they already have, and some of those casts could throw at runtime. The order summary's assignment of the payment method name is one of them. The clutter and the compiler warnings should go, and behaviour should stay the same.

In the order summary, paymentMethod is assigned from a conditional. When the payment option's paymentType equals "TAMARA", it gets that literal. Otherwise it gets the card type, falling back to the option's paymentType. The whole conditional is wrapped in parentheses and cast with `as String?`. Both branches probably already produce a String?, so the cast and the wrapping parentheses are redundant and only trigger an inspection warning. I'll drop them and leave the expression itself alone.

A safe cast or a type annotation would do the same job, but neither is needed because the inferred type already matches. The comment notes that trackCheckoutCompleted later needs a non-null value. That requirement is unaffected here, since only the redundant cast goes and nullability stays the same. The same cleanup applies elsewhere in checkout: the delivery charge check, the saved card list, the NotOkException smart cast, peekContent, userAddress and the product list. Where an import becomes unused, it goes too. A test should confirm that paymentMethod still resolves to "TAMARA", to the card type, or to the paymentType fallback in the same cases as before.